The recipient list loader, like several sibling coroutines, refers to two types by unclear names: `pm.y_2` where the receiver scope is cast, and `pl.l` in the check that decides whether a load succeeded. That makes the success-versus-failure logic hard to read and easy to get wrong when editing. I want these spots to name the real Kotlin coroutine scope and result-failure types. Nothing visible to users should change.

Right now `invoke` has two branches that look the same. Each casts its first argument to `pm.y_2`, calls `create` to build a fresh `RecipientListLoader`, runs `invokeSuspend` with `Unit` and returns `Unit`. In `invokeSuspend`, a failed fetch is caught and turned into `outcome` by `np.d_2.k(e)`. Then `outcome instanceof pl.l` decides whether `outcome` is cast to a `List` and written into state. The logic is fine. The problem is that neither name tells a reader that the first is the coroutine scope and the second is the failure case of a result. So I am replacing them with `kotlinx.coroutines.CoroutineScope` and `kotlin.Result.Failure`.

I could add a small `isFailure` helper instead, but that hides the check behind one more unclear call. I want it readable right where the branch happens. `np.d_2.k` and `Unit.INSTANCE` stay as they are, so this is only a rename of types. The calendar, open-file and file-action coroutines need the same substitution, along with `pl.a0_2` to `kotlin.Unit` where they declare unit locals, so the whole set reads the same way.

The main risk is the `instanceof` check. If `np.d_2.k` does not actually produce a `kotlin.Result.Failure`, a failed load would be cast to `List` and fail there. I still need to confirm that mapping. A test should check that a failing recipient fetch leaves the list part of state untouched and that a successful fetch writes the returned list, on both state-update paths.